The login controller and the authentication view models have been reworked. The authentication activity no longer builds against them, because it still reads the empty-login-list check and the last selected login in their old shapes. The activity needs to compile again and behave exactly as before. That covers the start screen choice, the login screen title, when the close button shows, and which login is passed on when Mobile Connect becomes available.

Today the activity reads `model.isListEmpty` as a property in three places. It decides whether the login fragment gets a title or keeps its current label. `applyNavGraph` uses it to pick the start destination. It is also part of the condition that covers the login screen when the list is empty, next to the SSO and predefined-login cases. Separately, when an `MC_AVALAIBLE` event arrives, the activity calls `LoginController.getLastSelection()` to get the login it passes to `MobileConnectFragment.navigateToMobileConnect`.

After the rework, the model probably exposes the empty-list check as a function, `isListEmpty()`. The controller's companion exposes the last selection as `LAST_SELECTION`, which is the form `AuthenticationViewModel` now uses for its error and availability events. So the activity's call sites have to follow. I could add a compatibility getter back on `LoginController`, but that would leave two spellings for the same value across callers. Matching the form the view model already uses keeps the code consistent.

The logic around these reads stays the same. The `when` order in `applyNavGraph` is unchanged, with stay-signed-in first, then the empty list, then the predefined login. The early `return@addOnDestinationChangedListener` for a non-empty list with no predefined login is also unchanged. One thing still needs a look: `LAST_SELECTION` must be a mutable value that tracks the latest selection, not a fixed constant. The event reads it at the moment Mobile Connect is reported available. A test should pin down the start destination for an empty list versus a non-empty list without a predefined login. It should also check that the `MC_AVALAIBLE` navigation receives the login most recently selected.